PictureOperation does not build and does not work at runtime. It implements, extends and calls several types and methods with unclear names that the protobuf-lite library we compile against does not provide. Its message-info string is empty, so the runtime has no field layout for serializing or parsing it. The builder also has no way to read or set the operation type, so callers cannot say what to do with the pictures they add. PictureOperation should compile against the standard lite API, round-trip its picture list and operation type, and let builder users get and set the operation type.

Today PictureOperation extends GeneratedMessageLite but implements an interface called ja.k_2. It seeds pictureList_ from com.google.protobuf.m0_2.d, gets its builder through DEFAULT_INSTANCE.o(), and in the builder calls o() and uses a field b. The addAll helper checks for ja.f_2 and ja.n_2 and calls k0() and L(). BUILD_MESSAGE_INFO returns new ja.p_2 with an empty info string. None of these names is clear, and I don't expect the library we build against to resolve them. The sibling messages PropertyList, FileListResponse and PropertyDescriptor are moving to the same standard names, so this file has to follow for the package to compile as a whole.

The mapping follows from how each name is used. The marker interface becomes MessageLiteOrBuilder. The shared empty list becomes emptyProtobufList(). o() on the default instance becomes createBuilder(). Inside the builder, o() followed by passing b is the copy-on-write idiom, so it becomes copyOnWrite() and instance. In addAll, the type whose underlying elements are walked and which accepts ByteString is LazyStringList, with getUnderlyingElements() and add(ByteString). The ja.p_2 construction becomes newMessageInfo. I use the names the other three files already use so the messages stay consistent, and I don't invent a local wrapper.

The ja.n_2 branch is the one where I can't find a single standard type to drop in. Its job is to let primitive-backed lists go straight into list.addAll. I replace it with explicit checks for Internal.IntList, LongList, FloatList, DoubleList and BooleanList. That keeps the fast path for those list types, while any other Iterable still falls through to the ArrayList/Collection branch and the element-by-element path with its null checks. For a repeated message field the lazy-string branch should never be hit in practice, but I keep it so the helper's behaviour for that input is unchanged.

The empty info string is the real runtime bug. Even if everything compiled, the schema would have nothing to describe pictureList_ and operationType_. It needs a populated descriptor that matches the objects array, which lists "operationType_" after the picture list entries. I'll fill it in the same way the sibling messages fill theirs, and check that its field count and order agree with that array. If they drift apart, parsing will fail or fields will be misassigned.

For the builder, I add getOperationType and setOperationType. The setter does copyOnWrite() and then delegates to a static PictureOperation.setOperationType(instance, value), in the same way addAllPictureList delegates. That static helper probably exists alongside addAllPictureList, but I still need to confirm it is there and stores the enum's number. The getter indexes FileOperationType.values() by the stored int. That assumes the stored number is always a valid ordinal, and a value from a newer peer would throw. That deserves a look, possibly with a lookup that tolerates unknown numbers.

Tests should build a message with the builder, add several FileInfo entries with addAllPictureList, set an operation type, then serialize, parse back and compare both fields. They should also check that a fresh default instance has an empty picture list and that building twice from one builder doesn't share mutable state through copy-on-write. The addAll path needs cases for a plain ArrayList, a non-Collection Iterable, and a list containing null, which should raise the NullPointerException.